PreviewController's collaborator is named like a frame source even though it is an ActionCallback that supplies things like pass scores and frame capacity. The abstract base class callers extend has the same misleading name. The names should say callback, so readers and callers are not misled.

PreviewController takes an ActionCallback in its constructor, keeps it in a public field called frameSource, and hands it to each new ActionTask in startTask. The nested abstract helper, DefaultFrameSource, implements ActionCallback and supplies defaults such as getPassScore. Nothing about these types produces frames; the field and class are just named as if they do. I'm renaming the field and constructor parameter to callback and the helper to DefaultActionCallback. Renaming is enough. Changing the interface or pulling the default class out of the controller would be bigger than the naming problem calls for.

The field and nested class are public, so every external reference has to move with them. The anonymous subclass in LiveFragment is one, and I still need to search the project for others, including any direct access to presenter.frameSource. Behaviour doesn't change, so a successful compile is the main check. A simple test could confirm that startTask still builds its ActionTask with the callback passed to the constructor.